LoopBannerView refers to the banner library's click-listener type by an unclear name, `b_2`, imported from `com.youth.banner.a`. That name does not say what the type is and probably no longer matches the library's public API. The view should use the library's real listener type, `OnBannerListener`, so the code reads clearly, compiles against the library, and keeps the current click behaviour.

Right now LoopBannerView imports `com.youth.banner.a.b_2` and uses it in three places. It is the type of the anonymous listener that initView hands to `super.setOnBannerListener`, the type of the private `listener` field, and the parameter type of the overridden `setOnBannerListener`. The override does not pass the caller's listener to the parent. It stores it, so the internal listener stays in place, runs the caller's `OnBannerClick` first and then the banner's own jump. Other classes are moving off similar unclear names, such as `rx.subscriptions.b_2` becoming `CompositeSubscription`. So I'll switch this file to `com.youth.banner.listener.OnBannerListener`, which already declares the `OnBannerClick(int)` method the anonymous class overrides.

This is only a type rename. Wrapping it in an adapter would add nothing. The override must still match the parent's signature exactly, or its @Override annotation makes the class fail to compile. I still need to check that `Banner.setOnBannerListener` takes `OnBannerListener` and returns `Banner`, and that callers passing `b_2` instances are updated. A test should show that a caller's click listener fires and the banner's jump still happens, including when no listener is set.